The PDF info dialog's public methods carry a stray "2" suffix: viewDialog2, provideImagePanel2 and provideExtractedTextPanel2. Nothing about the names says what the suffix means, and there are no unsuffixed versions alongside them. Callers, such as the document class that opens the dialog, have to use these odd names, and the class comment, inline comments and end-of-method markers all repeat them. Meanwhile the debug log already prints the plain names. The methods should go by their plain names everywhere, so the API reads naturally and the comments match the code.

Today PdfInfoDialog exposes viewDialog2, which logs "viewDialog( String, String, String ) GUI Dialog". It builds the tabs by calling provideInfoPanel, setCommonData, provideImagePanel2 and provideExtractedTextPanel2. It then sets the tab tooltips and calls setBasicSize(500, 500). The two panel methods also log their unsuffixed names, "provideImagePanel()" and "provideExtractedTextPanel()". So the log output and the method names already disagree. The only reason this is confusing is the naming, since no other variant exists in this class.

The fix is a rename: viewDialog2 becomes viewDialog, provideImagePanel2 becomes provideImagePanel, and provideExtractedTextPanel2 becomes provideExtractedTextPanel. I could add the unsuffixed names as thin wrappers and deprecate the old ones. But that would leave two public names per method for no benefit, and the suffixed ones were never meaningful. A clean rename with the callers updated is simpler.

The non-code text has to follow. The class Javadoc says to call initDialog first and then viewDialog2. The comment next to m_bInitialized = true refers to viewDialog2. The comment before addTab in the info panel explains that the info tab becomes second because viewDialog2 adds the common tab first. The closing "end ...()" markers on all three methods also name the old identifiers. All of these get the plain names, so searches and readers don't land on names that no longer exist.

Behaviour does not change. The bodies, the call order, the tooltip indices and the setBasicSize call stay exactly as they are. The tab order depends on that call sequence, and the sequence is untouched, so tab 0 is still the common data tab and tab 1 is still the info tab. I have to check that nothing else in PdfInfoDialog, or in BaseDialog and its subclasses, already declares viewDialog(String, String, String) or the other two plain names. A clash there would silently turn this into an override or overload. If BaseDialog does declare one of them, I need to look at what it does before reusing the name.

Outside this file, PdfDocument calls m_pdfInfoDialog.viewDialog2(getFileName(), getFileSize(), getCachedFlag()), and that call becomes viewDialog with the same arguments. I still need to search the project for any other references to the three old names, including reflection, scripts, and documentation outside the Java sources. The two panel methods are public, so something else may call them directly, even though viewDialog is probably the main entry point.

A compile of the whole project catches every missed direct caller. Beyond that, a small test can construct the dialog, run initDialog, and then call viewDialog with sample strings on a headless-friendly path, or with the final blocking step stubbed. It should pin down that the tabbed pane ends up with four tabs in the order common, info, image, text, and that the tooltips at indices 0 and 1 are the common and info tooltips. A reflection check that viewDialog2, provideImagePanel2 and provideExtractedTextPanel2 no longer exist would guard against the old names coming back.